The chat input panel only offers a photo button and a camera button, so users have no way to share a location from a conversation. A location button ("位置") is needed next to them. Pressing each panel button should do the matching action, instead of just closing the panel.

Right now InputPanelFragment builds its InputButtonAdapter once, behind the isInitialized guard. It fills the adapter with two entities: type 1 is the photo button and type 2 is the camera button, and that type is what the click listener receives. I'll add a third entity with type 3, the map_defult mipmap and the label "位置". I'll also update the comment so the type meanings stay documented. Appending to the same list keeps the guard intact, so a repeated renderUI still won't rebuild the adapter.

On the activity side, the listener in ConversationActivity currently ignores the type and only calls hideAllInputFragment. It needs to switch on the type and call openGallery, openCamera or openLocation. For that I'll add PHOTO, CAMERA and LOCATION constants on InputButtonEntity rather than matching bare integers. The fragment still passes literal ints, so the values of those constants must match 1, 2 and 3 exactly. openLocation probably has to be written as well.

A test should check that three buttons appear and that each type reaches its handler.